The renderer keeps its state, parent-container and matrix stacks as raw, untyped stacks. Every pop needs a manual cast, and the compiler produces unchecked warnings and cannot catch a wrong object being pushed. The stacks should carry their element types so misuse is caught at compile time.

In SvgRenderer, stateStack, parentStack and matrixStack are declared as raw Stack. As a result, statePop has to cast the popped value back to RenderState, and any other code that pops from parentStack or matrixStack probably casts to SourceLoader or Matrix as well. Raw collections give unchecked warnings on push and let a wrong type slip in, which only shows up later as a ClassCastException. The comments say parentStack holds the containers being drawn and matrixStack holds the canvas matrix at each one. I'll type the fields as Stack<RenderState>, Stack<SourceLoader> and Stack<Matrix>, and drop the cast in statePop.

I'm keeping the fields as Stack rather than switching to a Deque. Moving to a Deque would change the public field types and the methods callers use. Runtime behaviour stays the same. What I still need to check is wherever these stacks are constructed, so they use typed constructors, and any casts on pops elsewhere, which I can remove. If anything pushes a different type onto parentStack, it will now fail to compile, and that is the point. A compile that is clean of unchecked warnings is the main check. Existing rendering tests should keep passing without changes.